The verify-identity code input fragment still calls names that no longer fit its collaborators. It overrides beforeTextChanged on the input listener, clears input with clear(), and inflates its binding through inflateWithParent. It should use the input view's actual callback and clearing method and the standard generated binding inflate call, so it compiles and behaves like the other screens.

Right now CodeInputFragment registers an anonymous listener on etInputContent whose empty callback is named beforeTextChanged. clearInput() calls binding.etInputContent.clear(). createBinding() goes through FragmentVerifyIdentitySecondBinding.inflateWithParent. The sibling screens that use the same kind of code input, YoungCloseActivity and YoungNightTipActivity, are moving to onInputComplete and clearText(). Bindings elsewhere, such as HomeTabFragment, ScorePopupWindow and UserNameView, are switching to inflate(inflater, parent, attachToParent).

So I am renaming the override to onInputComplete and keeping its body empty. clearInput() will call clearText(). createBinding() will call inflate with the same arguments, including false for attach. I am not adding an adapter or keeping the old method names around, because every caller is being aligned at once. I still need to check the input view class to confirm it declares onInputComplete and clearText(). A quick check should confirm that clearInput() still empties the field and that the fragment inflates without attaching twice.